Shared data interfaces such as LayoutConfigProvider, AccordionPayloads and ImageDataProvider are imported from several different packages across the wallet data classes. The wallet data classes should all use the single com.zomato.ui.atomiclib interfaces package, so they stay consistent with the rest of the atomic UI library.

Right now this file imports LayoutConfigProvider from ui.lib.atom.base.data.layout, and AccordionPayloads and ImageDataProvider from ui.lib.atom.base.data.interfaces. It also imports the currency helper from that same interfaces package. Sibling wallet files pull the same interfaces from yet other places, such as com.uikit.atoms.core.data.config and common.ui.lib.data.rv.interfaces. That scattering means a class may implement an interface from one package while its adapter or renderer checks against another. The goal is to make com.zomato.ui.atomiclib.data.interfaces the single home for these interfaces.

I only repoint the three interface imports. I leave the currency import alone, because I haven't confirmed it lives in the new package. That still needs a look. Class bodies shouldn't need to change, provided the new package exposes the same members. A compile of the module is the main check. A test could also assert that a sample data instance is recognized as LayoutConfigProvider and AccordionPayloads by the consuming code.